Plugin jars in the checker's plugin directory are fragile in two ways. First, if one file in the directory can't be loaded (a broken jar, or a jar without the plugin annotation), every jar after it is silently skipped. Second, if a plugin throws while it runs a check, the error is only logged and the caller gets an empty or half-filled result, so the item can look as if it passed. Each good jar should load no matter what sits next to it. A plugin that throws should make its check item fail with a clear "execution error" message.

In CheckPlugWithJarConfiguration, the jar-loading loop sits inside one try/catch. The first jar that throws, whether from insertClassPath, class lookup or a missing annotation, ends the whole loop. Codes registered up to that point stay, and the remaining jars never load. Which jars get skipped depends on the order the files are listed in. On the execution side, the catch around the plugin call logs the error and falls through to `return itemCheckResult`. The caller cannot tell a crash from a clean result, and a result with no infos probably reads as a pass.

For loading, I'm moving the try inside the loop so each jar is handled alone. A bad jar is printed and skipped, and the loop goes on to the next file. For execution, I could return a result with a synthetic failure info. But the message and nature would then be decided here, apart from how other items report failure. Instead I'll keep the log and rethrow as an IllegalStateException that wraps the cause. The calling task then records the item as failed through its usual path. The expected message is "检测项[plugincheck]执行异常，检测未通过，请核对", and the caller probably builds it. I still need to check that the task really catches the exception and produces that text, rather than letting it escape and abort the whole scheme.

The test should cover both behaviours. Next to the compiled NeedsReadme jar I'll put a readme.txt and a Broken.jar holding three junk bytes, and expect "plugincheck" to still resolve. Directory order isn't guaranteed, so this only proves that non-plugin files don't stop loading, not any order. To force an exception inside the plugin, the sample plugin now throws Exception. When readme.txt exists it reads the first line into a success info. An empty readme.txt has no first line, so `get(0)` throws inside the plugin. That case must report a failure carrying exactly the execution-error message.

The existing cases still need to hold: a missing readme still gives the "缺少 readme.txt" message. The success path now adds a CheckInfo to getSuccesses, so I should confirm that list exists on ItemCheckWithJarResult and that the passing assertion still holds.